The string getters in the report result proxy wrap every `row.getString(...)` result in an explicit `(java.lang.String)` cast. The sibling proxy's `setIssueId` casts its int argument to long before handing it to `setLong`. These casts add nothing. They clutter every accessor, draw redundant-cast warnings from the IDE and linters, and make readers wonder whether the column type is in doubt. Remove the noise so each accessor is a plain read or write. Behaviour must not change: the same values come back, including nulls, and the validity check still runs first in every accessor.

Each string getter in `ReportDataResultRealmProxy` (`getSharingStatus`, `getTitle`, `getCategoryType`, `getNotes`, `getIssueNotes`, `getIssueNumber`, `getPlanName`, `getValidUptoDate`, `getIssueCreatedDate`, `getPolicyNumber`, `getFileName`, `getIssueTitle`, `getCatName`, `getDocumentUrl`, and the folder status getter) calls `realm.checkIfValid()` first. It then returns `(java.lang.String) row.getString(someIndex)`. In `SecondReportResultRealmProxy`, `setIssueId(int value)` calls `row.setLong(issueIdColumnIndex, (long) value)`.

As far as I can tell, `row.getString` already returns `String`. That is why the cast is flagged as redundant, but I'll confirm the signature before relying on it. If it does return `String`, casting to the same type is a compile-time no-op. It can't throw and it doesn't change the reference. Passing an `int` where `setLong` expects a `long` is an ordinary widening conversion that Java does implicitly, so that explicit cast is also pure noise. No runtime bug sits behind this. The cost is readability and warning count, and the casts quietly suggest the column type might be uncertain.

The simplest fix is to drop the casts and leave each accessor's structure alone. I could also factor the repeated check-then-read pattern into a helper, but that changes the shape of every accessor. It would also cut against the comment telling maintainers to keep `realm.checkIfValid()` as the first call in any accessor they add. A narrow edit keeps each method recognisable and easy to review. The `setLong` call stays on the same method, so overload resolution doesn't shift. One comment near the folder status getter says "The cast assumes the column is a string column, which validateTable has checked." Once the cast is gone, that wording is wrong, so I'll reword it to talk about the read. The point about relying on `validateTable` to check the column type still holds.

On edge cases, nulls are the one worth checking. Casting a null reference was always allowed and yielded null. Without the cast, `getString`'s result is returned as is, so a nullable column that held null before still yields null. For `setIssueId`, widening `int` to `long` preserves the value exactly, including negatives and both `int` extremes, so nothing is truncated or sign-flipped. The call order in every getter stays the same: the validity check runs, then the row is read.

Beyond the getters named above and `setIssueId`, other accessors in these proxies, or in sibling proxy classes, probably carry the same pattern. That pattern might be a redundant `(java.lang.String)` or a widening `(long)` in setters. They still need a look so the style ends up consistent. I'll leave setters and non-string getters in this class untouched unless they have the same redundant form. I won't change index field names such as `shringStatusIndex`. The spelling is unclear, but renaming it is a separate concern and could ripple into other code.

A test should pin down that behaviour is unchanged. For each string getter, store a known value and check that it reads back equal. Also check a null for any nullable field. For `setIssueId`, write zero, a negative number, `Integer.MAX_VALUE` and `Integer.MIN_VALUE`, then confirm the matching getter returns each one unchanged. Calling any of these accessors after the realm is closed should still fail through `checkIfValid` the same way it does now.